The download-status checks in the downloads list (tap to pause or resume, and promoting a waiting row) compare against bare numbers like 1, 2 and 3. The same codes are scattered across other screens and the download service. This makes the code hard to read and easy to get wrong. The status codes should be expressed by name everywhere so their meaning is obvious.

In this click handler the fragment treats downloadStatus 1 as downloading. It calls binder.pause(serverId) and writes 2 (paused) through ZYDataApi.updateCursorStatus. Then, if the row is in status 3 (waiting) and tsdownloaderHashMap has no entry for hashKey, it writes 1 and calls notifyDataChange. The meanings of 0 to 3 live only in comments, such as "3: 等待" in the service. That makes the fragment unreadable on its own. ZYCourseData is the type that carries downloadStatus, so I'll reference its named status constants: STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING, and STATUS_NORMAL for 0.

Behaviour must not change. Each name has to map to exactly the number it replaces, so I'll double-check that the constant values match 1, 2 and 3. The same replacement goes into the play activity, the free-auditions activity and the download service, so every writer and reader agrees. Otherwise a mismatch would let a row get stuck waiting. A quick test is to tap a downloading row, then a waiting one with no downloader. The row should pause in the first case and flip to downloading in the second, as before.